In MainCarrierActivity.onItemClick, the clicked list entry is held in a local named `busy`. The name says nothing about what the variable holds and makes the menu-click handler hard to read. The wanted result is a descriptive local name, with click behaviour left exactly as it is.

Right now onItemClick takes the object at the clicked position from the AdapterView and stores it in `busy`. It checks whether that object is a MenuItemItem, casts it, and passes its view type through MenuViewCarrierTypes.parseFromIndex into internalSelectMenuItem. The name `busy` suggests a state flag, not the selected adapter item, so anyone reading the instanceof check has to stop and work out what is being tested. I'll rename it to `selectedItem`, which matches what getItemAtPosition returns. This is only a rename. The instanceof guard, the cast and the call into internalSelectMenuItem all stay the same.

This is part of a wider cleanup of vague local names. SynchronizationService gets the same treatment, where `obj` becomes `response_data` in both sync loops. The variable is local to the method, so nothing outside it refers to it and no other code needs changing. No new test is needed beyond checking that it compiles and that menu item clicks still select the same views.